The panel binding class, which holds the views of a panel layout with a RelativeLayout root, still sits on the project's own binding interface, child-view lookup helper and failure reporter. Other binding classes are moving to the AndroidX view-binding contract, so this one cannot be passed wherever an AndroidX ViewBinding is expected and behaves differently from its siblings. It should implement androidx ViewBinding and find its views the AndroidX way. A missing required view should be reported the same way the dialog and quote bindings report it, keeping the existing "Missing required view with ID:" message.

Today PanelBinding implements the project's own LayoutBinding interface. Its static bind method casts the root to a RelativeLayout as the container, then walks a nested chain of lookups through ChildViewFinder.find for backButton, actionButton, closeButton, contentLayout, settingsButton, titleText, subtitleText, valueText, timeText, statusText and hintText. Before each lookup it sets id to the resource it is about to look for. If every view is found, it builds the binding. Otherwise it falls through to FailureReporter.report with "Missing required view with ID: " followed by the resource name of the last id, and returns null.

The problem is not the lookup logic but what the class depends on. The sibling bindings, such as FragmentLayoutBinding, DialogBinding and QuoteLayoutBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new WinPlatInvest bindings are written against AndroidX from the start. If PanelBinding stays on LayoutBinding, it is the odd one out, and code that takes a ViewBinding cannot accept it. So I switch the implemented interface to ViewBinding and swap each ChildViewFinder.find call for ViewBindings.findChildViewById with the same R.id constant. The casts stay as they are, which keeps the change mechanical. The order of lookups and the id bookkeeping stay the same, so the reported id still names the first view that is missing.

For the failure path I follow what DialogBinding and QuoteLayoutBinding are doing: call NullChecks.throwNullPointer with the same concatenated message in place of FailureReporter.report. I could instead copy the WinPlatInvest style, with a labelled break and a direct throw of NullPointerException. That would mean restructuring the whole nested if chain, which is far more churn than this class needs. Matching the other converted hand-written bindings keeps them consistent. The return null after the call stays. I still need to check whether NullChecks.throwNullPointer can ever return. The comment above it says callers get null rather than an exception, and that may no longer be accurate once this path is meant to throw.

Since the class now imports androidx.viewbinding.ViewBinding and ViewBindings, it also needs an explicit import of cc.quarovo.MangoPro.R. It probably does not live in that package, and the R.id and resource-name lookups have to resolve. The ViewBinding contract requires getRoot. I expect the existing accessor already satisfies it, since LayoutBinding probably declared the same method, but I should confirm its name and return type match, with @Override if it is missing.

Other things to check: callers that declare variables or parameters as LayoutBinding and pass a PanelBinding need to accept ViewBinding instead. Once every binding has moved, LayoutBinding, ChildViewFinder and FailureReporter may have no users left; I should search before deleting any of them. The constructor signature, which takes the root RelativeLayout, the containerLayout and the eleven child views, does not change. Existing inflate paths should keep working.

A test should inflate the panel layout and check that bind returns a binding whose fields are the matching child views and whose root is the RelativeLayout. A second case should remove one view, for example statusText, from a test layout and check that bind fails with a message naming that resource. It should also cover a view earlier in the chain, so the reported id is the first missing one and not a later one. It is also worth checking that a PanelBinding can be assigned to a ViewBinding reference.